When the favorites dialog for a category is opened with an fpa_id that matches none of the user's folders, the folder list still goes through the pin-to-top step and can come back wrong. With no folders at all it fails with an error and returns an incomplete list. An unmatched fpa_id should pin nothing and leave the list intact.

In carregarItensFavorito, `posicao` starts at 0 and the loop over the folders from listWithItemFlags probably sets it to the index of the folder whose id matches `fpaId`. When `fpaId > 0`, that folder is removed from `posicao`, locked, and re-inserted at index 0. If nothing matches, `posicao` stays 0. With a non-empty list the first folder then gets locked and pinned even though it is not the fpa_id folder. With an empty list the removal at index 0 throws. The catch block then reports an error and returns the partly built list, which the method's Javadoc currently describes as normal behaviour.

My fix is to start `posicao` at -1 as a "not found" value and to pin only when `fpaId > 0 && posicao >= 0`. I prefer this to catching the exception or checking the list size, because it also covers a non-empty list with no match. I also need to rewrite the Javadoc sentence about the empty list so it says that an unmatched fpaId pins nothing. Tests should cover three cases: an empty list with fpaId > 0 returns empty and reports no error; a list with no matching folder keeps its order with nothing locked; a list where fpaId matches C turns [A, B, C] into [C(locked), A, B].